Several types, including the hardware button and the dialog, now expose their state, properties, key listeners and show callbacks as explicit getter functions. Call sites in the Sonim key handler that still use property syntax no longer compile. The handler must build again and behave exactly as before.

When a Sonim PTT button is swapped for a Kodiak one, the handler builds a new HardwareButtonProfile from the old button's id, the key code, `button.state` and `isDeleted()`. It then copies `button.properties` in with setAttributes. Later, only when `dialog.alertDialog` is non-null, it adds listeners to `dialog.keyListeners`, `dismissListeners` and `showCallbacks`. Property syntax only resolves against a Java-style getter or a Kotlin property. These members are probably now plain Kotlin functions, which explains why the same move to `getState()`, `getSppTimer()`, `getHistoryStore()` and similar is happening across other files.

The smallest fix is to call the getters directly rather than add properties back to those types. The other call sites already expect the getter form, so that is the consistent choice. `dismissListeners` and `alertDialog` stay as property access, and I need to check they still resolve that way. Nothing about behaviour should change. A test should confirm that the replacement button carries the old button's state and attributes, and that listeners are registered only when `alertDialog` exists.